The WeChat callback activity no longer matches the WeChat auth helper's current API: it gets the helper and checks whether it is ready in ways the helper apparently no longer supports. It needs to use the helper's current API so the app builds and WeChat responses still reach the helper.

Today onCreate gets the helper through WeChatAuthHelper.WeChatApiProvider.getInstance(). When the helper exists, has an api and isReady() is true, the activity hands the intent to that api and finishes. onResp uses the same isReady() check to pass the response to the helper once, then clears shareHandler so it is not called again. The helper now probably exposes its singleton through WeChatAuthHelper.Companion.getInstance(). Its "ready" state seems to mean "has pending request parameters", checked by hasPendingParams(). That needs a look in the helper itself. I am only changing the call sites and keeping the control flow, not adding a compatibility layer on the helper, so there is one API to keep.

The edge cases stay the same. A null helper or a null api still falls through to the later block. Clearing the field after onResp still keeps a second response from reaching the helper. Any other callers of the old provider or isReady() probably need the same update. A test should pin two things. With pending params present, the intent is handled and the activity finishes. onResp forwards the response only once and does nothing when no params are pending.